The label button adapter inflates its layout and sets button backgrounds using bare integer resource IDs. Those numbers say nothing about which layout or image they mean, and they break whenever resources are regenerated. The adapter should refer to its resources by name instead.

In getView, LabelButtonAdapter inflates a layout given as a raw integer. It then sets one of two raw integer background IDs depending on whether position equals selectedPosition. The selected button also gets white text, and every other button gets black text. Those integers come from a particular build of the generated R class. If resources are added or reordered, the numbers can silently point at the wrong layout or image, or at nothing, and nobody reading the code can tell which resource is meant.

I'll switch to symbolic references: R.layout.item_label_button, R.mipmap.label_btn_selected and R.mipmap.label_btn_normal. The file already uses R.id.btn_label, so R probably resolves here already, but that still needs a check. The same cleanup is happening in sibling adapters. Behaviour should stay identical. A test should check that the selected position gets the selected background and white text, and that every other position gets the normal background and black text.